The order tab on the home screen refers directly to every order screen it can open: new orders, orders in delivery, refund requests, and the finished, canceled, refunded and search history screens. It cannot be built or tested unless all of those screens are built with it. We want the sign-in and home part of the app to build on its own, with the order screens joining later alongside their own areas. The tab should still open the same screens. Separately, the tab resets the history date to today whenever its view is rebuilt, which drops a date the seller has already picked. It should show the kept date.

Today `OrderDealActivity` imports nothing for the order pages, but it names them as class literals. `pageSetItem` indexes an array of `NewOrderActivity`, `SendOrderActivity` and `ReturnOrderActivity` classes, and the four history clicks build intents with `OrderSearchFinishedActivity.class` and the others. Every one of those classes therefore has to compile together with the home tab. When the view is created, the tab also calls `setDate(TimeUtil.getTime_yymmdd(System.currentTimeMillis()))`, which probably overwrites `MyApplication`'s stored search date with today's date each time the fragment's view is rebuilt.

I'll refer to the screens by class name instead. A small private helper builds an intent with `setClassName(getActivity(), packageName + ".ui." + screen)`. `pageSetItem` keeps its 0/1/2 order through a string array, and each click passes its screen's simple name. This matches what `HomeActivity` is doing for the store tab and the message and setting entries. I prefer this to reflection or a registry because the intent and its component stay the same as before, so nothing downstream notices. One risk is that `getPackageName()` returns the application id. If that id ever differs from the Java package `com.ixvafen.tohome.seller`, the name won't resolve, so the build config needs a look. The other risk is a click on a screen that isn't in the build: that throws `ActivityNotFoundException`. That is acceptable while the screens are being brought in, but the manifest entries still need checking.

For the date, I'll just show `MyApplication.getOrderSearchDate()` in `tv_date` instead of resetting it. The class comment says that value defaults to today, but the getter's default still needs a look to be sure. The date picker keeps going through `setDate`, so the chosen date is still stored. With `TimeUtil` no longer used here, its import goes.

A test should pin down that each history click and each `pageSetItem` index starts an intent whose component class name is the fully qualified `.ui.` screen. It should also check that `tv_date` shows the stored search date after the view is rebuilt, not today's date. The Robolectric suite that covers sign-in and home is probably where these checks belong.